The HudManager's panel fields have misleading names. The inventory sits under `skills`, the character panel under `quests`, the powers menu under `hotbar`, the side and hotkey bar under `input`, the dialog under `bank`, and the message log under `tooltip`. Readers of game and test code keep reaching for the wrong panel. The names should say what each panel is, and behaviour must not change.

Every caller reaches the HUD panels through HudManager fields whose names do not match their contents. GameScreen saves and loads hotkeys through `hud.input` and puts equipped and backpack stacks into `hud.skills.inventory`. The tests open the character panel through `hud.quests` and read the message log's text through `hud.tooltip`. Nothing is broken, but the code misleads anyone who reads it. I'm renaming the fields themselves: `inventory`, `character`, `powers`, `hotkeys`, `dialog` and `messageLog`. Adding comments or aliases would leave two names for one panel.

The rename has to reach every user. That means GameScreen's load, save and layer code, HudTest, PlayScreenTest and this translation-mods test, and probably other screens that still need a look. It also yields doubled paths such as `hud.inventory.inventory` and `hud.hotkeys.hotkeys`. Those are awkward but exact, and renaming the inner fields is a separate step. The existing tests should pass unchanged in behaviour: the stat tooltips, the side-button touch that reaches the options, and save and load of slots.